The player answers some device-type queries with the wrong check: the loading query reports third-party DLNA devices when it should report Spotify, and the fourth playing query reports WAI devices when it should report Google Cast. Callers that branch on these queries therefore treat sources incorrectly. In addition, when a TOC read finishes, or a PMX model leaves USB with no USB media present, listeners are not told about the player's range through the proper notification.

Today `isLoading` returns `MediaUtils.is3rdPartyDLNADevice(currentDevice)` and `isPlaying4` returns `MediaUtils.isWaiDevice(currentDevice)`. The names of these overrides are unclear and do not describe what they test, so the device predicate has to match what their callers expect. That should be Spotify and Google Cast, so I switch to `isSpotifyDevice` and `isGoogleCastDevice`. `BasePlayer` gets the same kind of realignment, where its helpers move to `isSelf`, `isUpnp`, `isBluetooth` and `isDmr`. In the status-handling block, two branches call `onNotifyTocInfoChange(id, -1, status.getFunction())`: the one that clears `tocReading`, and the PMX USB to NO_USB one. Both should report the player range, so both call `notifyPlayerRange` with the same arguments and the same guard on `getPlaybackStatus() != 8`.

That block reads `getFunction()` and `getPlaybackStatus()` from the status object, so `LatestStatus` needs those accessors, mapped onto `selector` and `status`. I still need to check that `notifyPlayerRange` exists with that signature, and whether any other callers of the old handler remain. Tests should pin the device predicate each override uses and that both TOC branches fire the range notification with -1 and the function value.